The magazine detail list no longer lines up with the shared helpers it depends on. Its calls for the guest story-unlock check, for recording an opened story, for the offline message and for releasing the picture-in-picture player use names that probably no longer match what those helpers declare, so the screen likely fails to build. The wanted outcome is that the screen builds again and behaves as before: guests may open only stories recorded as allowed for them, and logged-in users may open any story.

When a story is tapped and the network is up, the adapter checks `AppHelper.isUserLoggedIn()` together with a stored per-story allowance. A guest without that allowance gets the login dialog. Otherwise an in-app story, one with an empty `externalUrl`, has its id recorded before `openArticlePager` runs, and an external story goes to `openExternalStory()`. When offline, a message appears only if `NetworkUtils.showNoInternetError()` returns false. `loginFromDialog` releases the PiP player, dismisses the dialog and starts SSO login. On success the listener opens the pager without checking the lock again.

The cause is a rename in the helper layer. I'm moving the gate and the recording to `AppPreferences.isLimitedMagazineAllowed` and `addLimitedMagazineId`, so the allowance written on open is the one read on the next tap. The offline message becomes `DialogUtils.showIntToastSafe`, and the player goes through `PipPlayer.Companion`. I'm keeping each call at its current spot rather than restructuring the flow. `StoryViewHolder` gets the same offline-message change, but its bookmark gate calls `isLimitedMagazineSelected`. I still need to confirm whether that reads the same stored set as `isLimitedMagazineAllowed`, or whether guests could see different answers on the two screens. Several of the other magazine screens also switch to `AppHelper.findMenuUrl("magazine")`, and any remaining callers of the old names need a look.

A test should cover four cases. A guest tapping a story without an allowance sees the dialog and no pager. A guest with an allowance opens the pager, and the id stays recorded. An external story records nothing. Offline with `showNoInternetError()` false shows the toast exactly once. It should also check that recording one id does not unlock a different story.